The main screen does not build because the code disagrees on what the app layout values are called. The main page still switches on orientation-style names (horizontal, vertical start, vertical end), while the page layout uses compact, medium and expanded. I want one consistent set of size-class names used everywhere, so the screen compiles and picks the bottom bar or the navigation rail correctly.

Today `MainPage` branches on `LocalAppLayout.current` in two places. `AppLayout.Horizontal` gets the bottom-bar `Box` and a horizontally scrolling pager. `AppLayout.VerticalStart` and `AppLayout.VerticalEnd` get a `NavigationRail` and a vertical pager. Meanwhile `MainPageLayout` is moving from `CompactLayout`, `MediumLayout` and `ExpandedLayout` to `Small`, `Medium` and `Large`. So `MainPage` has to use the same names or it will not resolve. The orientation names were also misleading: `MainPage` never treats start and end differently, so they say nothing this file uses. Size classes describe what actually drives the choice.

The mapping I keep is Small to the bottom bar and horizontal pager, and Medium plus Large together to the rail and vertical pager. That matches how `MainPageLayout` groups them. Both `when` blocks must stay exhaustive, which matters most for the `orientation` expression, so Medium and Large share one branch. I also import the overview, profiles and settings page bodies next to the proxy one, probably so the pager pages can refer to them. Whatever computes `LocalAppLayout` from the window size still needs a look to confirm it produces the new values. A test should check that a narrow window gives the bottom bar with horizontal paging, and that medium and large widths give the rail with vertical paging.